The tasbeeh screen's click handling no longer fits the rest of the zikar code. It still uses the old zikar model, adapter, event bus and preference calls, which the adapter, text watcher and activity have already moved away from. When the selected zikar is deleted, the fallback selection is set to a zikar's name, not its key, and it picks the first list position even though that position is the "add zikar" card. The settings button should open the counter theme sheet, not the confirm dialog. Selection and deletion need to stay consistent.

Today the listener handles a set of button codes. Code 2 shows `confirmDialog`. Code 8 deletes the zikar whose id matches `AdSessionState.zikarToDelete`. The delete loop walks the stored list from `ThemePrefs.getZikars`. On the first element it checks whether the list has exactly two entries and, if so, toasts "Last Zikar cannot be deleted." Otherwise it removes the first entry whose `id` matches. The list is saved either way and handed to `adapter.items`. If the deleted id was `selectedZikar`, the selection falls back to `((Zikar) adapter.items.get(0)).name`. That is wrong twice over. Selection is compared against ids, so storing a name leaves nothing selected. And position 0 holds the "add zikar" card, not a real zikar.

The adapter and text watcher now work with `ItemEntry` and its `key`, the adapter exposes its list as `zikars`, preferences are written with `setZikars`, and the selection lives in `AdSessionState.selectedZikr`. The adapter's checkbox binding and `findSelectedZikar` both compare that field against `key`. So I am moving this listener onto the same vocabulary rather than keeping a parallel model. That means casting to `ItemEntry`, matching on `key`, holding an `ItemListAdapter`, and importing the greenrobot `EventBus` the activity already uses. Falling back to `adapter.zikars.get(1).key` stores a real key that the checkbox binding will recognise. I am also pointing code 2 at `counterThemeBottomSheet`, since that sheet is what the button should open. I still need to confirm the activity declares that field.

On bounds, deletion only proceeds when the list does not have exactly two entries on the first iteration. That should mean the add card plus at least one zikar remain after a removal, so index 1 should exist. An empty stored list would skip the loop entirely and then fail at `get(1)` if the ids happened to match; that case probably cannot arise, but it deserves a look. I am keeping the existing behaviour of saving even when nothing matched and of clearing the pending id afterwards.

A test should cover four things. Deleting the selected zikar leaves `selectedZikr` equal to the key of the entry at index 1. Deleting a non-selected zikar leaves the selection untouched. A list of exactly two entries shows the toast and removes nothing. Code 2 shows the counter theme sheet. It should also check that after deletion the checkbox of the fallback row renders checked.